The makeup panels call the shared panel base with inconsistent names. One panel overrides onPanelEvent, another sendPageViewEvent, and the missing-color handler and the active-adapter hook differ too. Mascara needs to match the base class's names so that it compiles and behaves like its sibling panels.

In MascaraPanel2 the page-view listener overrides onPanelEvent, which sends a LiveCamFeatureRoomPageView for Eyelashes. When pressureLevels is null, the panel calls CameraBasePanel.handleMissingColors and returns null. It exposes its palette adapter through getActivePaletteAdapter. The eyebrow and lipstick panels are being moved onto a common set of names: logPageView on the PanelListener, and CameraBasePanel.clearEffect for the no-color path. MultiBrandEyebrowPanel has been using sendPageViewEvent and showError, and LipstickPanel4 has been using onPanelEvent. Mascara has to follow the same names, or its overrides will stop matching the base class.

The behavior is meant to stay the same. The listener still sends the Eyelashes page view. The null-color path still hands off to the shared CameraBasePanel helper and returns null rather than applying an empty request. The adapter override still returns the same LivePaletteAdapter, now under getMainAdapter. I still need to check that clearEffect and getMainAdapter exist with these signatures in CameraBasePanel and MultiBrandBasePanel. A test should check that selecting mascara logs the Eyelashes page view once. It should also check that a SKU with no colors makes createLiveFilter return null without applying an effect.